The comment, reply and like endpoints in CommentService declare their return type as `rx.c_2`. That name is unclear. It is probably not a type the project's RxJava call adapter can produce, so callers cannot use these endpoints as ordinary RxJava streams. Every endpoint here, for comments, replies and likes on both, should return a standard RxJava `Observable` of its existing response bean. Callers could then subscribe, compose and schedule them like any other network call. The URLs, HTTP methods, parameters and bodies must stay exactly as they are.

CommentService is a Retrofit interface with thirteen endpoints covering comments, replies, and likes on both. Each method carries the right annotations: GET or POST, or @HTTP with method DELETE and hasBody true for the removals. Each has its @Query, @Path and @Body parameters, and each returns `c_2<SomeBean>` imported from `rx`. The bean types are CommentsRespBean, RespBean, CommentLikeUserRespBean and CommentsLikeIdRespBean. Those are what the server returns, and they are fine. The only questionable part is the wrapper type.

I can't tell what `rx.c_2` is meant to be. The RxJava 1 call adapter for Retrofit recognises `rx.Observable`, and the other wrapper types it handles are `rx.Single` and `rx.Completable`. It probably rejects an unfamiliar wrapper when the service method is first resolved, if the code compiles at all. The sibling interfaces share the same problem: AppendApi, LevelApi, PointsApi and CategoryApiService all import `rx.c_2`. The new NoticesService is being written against `rx.Observable` from the start. So the fix for the whole group is the same, and I want this file to match.

One option the code suggests is to switch to Retrofit's plain `Call<T>` and wrap the calls by hand in the data sources. That would push callback plumbing into every caller and break the Rx composition the rest of the layer expects. Another is to keep `c_2` and make it resolve to something. That keeps an opaque name in a public API for no gain. Declaring `Observable<Bean>` directly is the least surprising choice. It also makes CommentService read the same as NoticesService and the other interfaces.

Nothing else in the interface should move. The DELETE endpoints must keep hasBody true, because they send a CommentReqBean, CommentLikeReqBean or ReplyLikeReqBean as the body. getCommentLikeUsers keeps page_size as an int while the other list endpoints take a long, as its doc comment notes. getCommentLikeIds and getReplyLikeIds keep UID as a path segment rather than a query value. The relative paths without a leading slash also stay, since they resolve against the base URL. RespBean is used raw here, while LevelApi, PointsApi and NoticesService parameterise it in places. I'll leave that alone rather than guess at payload types.

Beyond the five interfaces, I still need to check the callers. The comment data source and presenters probably already chain `subscribeOn`/`observeOn`/`subscribe` on these results. If anything referenced `c_2` by name, it needs the same rename. I also need to confirm that the Retrofit instance building these services registers the RxJava 1 call adapter factory. Without it, `Observable` return types fail at runtime just as badly. Any other file that still imports `rx.c_2` should be swept in the same pass.

A test should build the service against a mock HTTP server, with the RxJava adapter and the JSON converter configured. It should check that each method returns an Observable that emits the parsed bean. It should also record the outgoing request and pin down the method, the path with its substituted segment, and the query parameters uid, access_token, cid, comment_id, page and page_size. For the DELETE endpoints, it must verify that the JSON body is actually sent. An error response should surface through onError rather than throwing at the call site.